The floating-window section of the settings screen does not build or work as it should. Moving the size, opacity or reminder-duration sliders, or picking a fill, text or border colour, should save the value, update the on-screen setting at once, and make the running floating timers redraw with the new look straight away. Today the code that saves these settings cannot drive the live setting state correctly, it refreshes the overlay through a helper the rest of the app no longer uses, and it cannot be handed to both the sliders and the colour pickers.

FloatingSettingsAction is one function object with a `variant` field. Variants 0 to 5 each write one floating-window preference (`floating_size_dp`, `floating_opacity`, `reminder_display_seconds`, and the three colour keys) through a SharedPreferences editor. Each then calls `apply()` and pushes the same value into the matching state on SettingsStore. Last, it calls `ServiceInjector.refreshService(context)` so the overlay picks up the change. Any other variant handles a key event in a text input session.

Three things break this. First, the state pushes call `setValue(null, value)`. That is a two-argument setter shape, but SettingsStore's `floatingSizeState`, `floatingOpacityState` and the rest are plain `MutableStateFlow`s, whose setter takes one value. PreferenceChangeListener has the same mismatch with its `j(null, …)` calls, and StateCollector calls `i(value)` on `styleState`. Those states are also Kotlin properties. If I mark them `@JvmField` in SettingsStore, this Java class can reach `settingsStore.floatingSizeState` as a field and call `setValue(x)` on it. Second, the refresh goes through ServiceInjector, and the call sites don't even agree on its method name. ActionDispatcher1 calls `refresh`, and this class calls `refreshService`. ActionDispatcher1 is moving to `FloatingTimerService.Companion.reinjectTimers(context)`, so I route all six cases through that same entry point and drop ServiceInjector from this path. Third, SettingsContent remembers one setter per colour and casts it to `i2.c_2` for `ColorPicker`. The sliders on the same card also want `i2.c_2`, but this class only implements `Callback1`.

For the third problem, I could wrap the action in a separate adapter at each call site. The simpler fix is to have FloatingSettingsAction implement both `Callback1<Object, Object>` and `i2.c_2`. Its `l(Object)` method would just return `invoke(arg)`. SettingsContent then casts to `functions.Callback1` for the colour pickers, and the sliders keep using it as `i2.c_2`. Because `l` forwards to `invoke` without checking `variant`, a key-event variant reached through `i2.c_2` behaves exactly as it does through `Callback1`. That matches the idea of one object serving every callback.

The ordering inside each case stays as it is: preference, then `apply()`, then state, then refresh. `apply()` updates the in-memory preferences at once, so when `reinjectTimers` reads the preferences it sees the new value. The clamps also stay. Size is bounded to 31–91 and reminder seconds to 1–10 with `ComposeHelpers.coerceIn`, in both the stored value and the pushed value, so the flow and the stored preference always agree. That matters because PreferenceChangeListener will also react to the same key and push the value again. Since the two writes carry the same value, the duplicate update is harmless. Colours go in as `Integer.valueOf(color)`, which matches the `Int` flows.

Other pieces have to move with this. SettingsStore needs `@JvmField` on `prefs` and on every state flow. PreferenceChangeListener and StateCollector switch to `setValue`, and ActionDispatcher1 loses its ServiceInjector import. SettingsStore's `updateTimer` is also loosened to take a transform returning `Any?` and casting the result back to TelvoVo, which probably makes it easier to call from Java lambdas. Any other caller of ServiceInjector still needs a look before the helper can be dropped.

A test should pin down the following. Variant 0 given 120 stores 91 under `floating_size_dp` and sets `floatingSizeState` to 91. Variant 2 given 0 stores and publishes 1. Each colour variant writes its key and updates its flow. Every saving variant triggers a timer reinjection after the preference is applied. Calling the object through `i2.c_2.l` gives the same effects and return value as calling `invoke`.